In the reader, tapping a highlight does nothing, because the library has nothing to open for it. Tapping a highlighted passage should look its text up on the web, using the user's chosen search provider, the same way web lookups work elsewhere in the app. That gives highlights a practical use while reading. A tap on a highlight's note should still do nothing for now.

Right now the Taps page listener in BookViewActivity receives onDictionary(x, y, text) and ignores it, and the class comment says nothing the engine reports has anything in the library to open. On the engine side, DictionaryRunnable reports a highlight tap to the highlight listener's renderPage with rectangles. It is being changed to call pageListener.onDictionary with the tap point and the highlight's text. So the text reaches my listener, and all I need to do is act on it. I plan to start WebSearchActivity with the text in the "WWWSEARCH" extra. That activity already picks the provider from preferences, so I don't rebuild any URL here. I'll update the Highlights and Taps comments to say a highlight tap goes to the page listener and opens a web lookup, while note taps still open nothing. I'm not handling empty or null text specially; that probably deserves a look later.

The test should long-press to select a word, highlight it in blue, and check that it is drawn in the engine's blue. That depends on SelectionView now mapping a colour index to the colour from BookView.highlightColor. Then it sets LastSearchProvider, taps the highlight, and asserts the started intent targets WebSearchActivity with "chapter" as WWWSEARCH. Finally it builds that activity and checks the URL its web view loaded. For this, pages have to render at scale 1 so the tap lands on the highlight.